When a user with no prizes opens the lucky-records screen, the test only checks that the empty view shows the "我要中奖" button. Nothing checks that pressing it asks the home screen to switch to its first tab. Without that check, the button could break unnoticed and leave users stuck on an empty screen.

The current test, noPrizesShowTheEmptyView, signs in as 13900008002, starts DBMyOrderActivity and waits for the text "我要中奖". Because it only looks for the text, a button that appears but does nothing would still pass. What matters is that tapping it tells the home screen to go to its first tab, which is message 65300 sent through the app's MessageCenter. I'll rename the test to say that.

I'll register a plain MessageCenter.Listener for id 65300 on YApplication's message center. It records the id it hears in an int array, since the lambda can't assign a local variable. Then I tap "我要中奖", unregister the listener and assert the recorded id is 65300. Unregistering before the assert keeps the listener from leaking into later tests even when the assert fails. This assumes the tap sends the message synchronously; I should check how MessageCenter delivers messages. The tap probably still fails if the text never appears, so the old check is still covered. The AccountDetailsTest pager assertion is a related tightening elsewhere in the tests.